The event handler in app.insights no longer compiles. Its fallback branch binds network state to AssetsChartFragment and redraws the pie chart from the view model's pieChartState, but the current view model has no such member. The build should succeed again, the profile-navigation behaviour that screens actually use should stay unchanged, and the unbuildable chart logic should be kept for later rather than deleted.

Today FragmentEventHandler2 switches on its id. One case checks the nickname and navigates to OtherProfileArgs. The default casts the argument to NetworkViewState, sets it on AssetsChartFragment's binding, and on a successful "GetAssets" request calls renderPieChart with getViewModel().pieChartState.d(). AssetsViewModel2 declares no pieChartState, so the whole class fails to compile. I could add that member to the view model, but I would have to invent its type and who feeds it, and nothing suggests any screen needs it. The only construction I know of, in UserFollowingScreen, uses id 1, so the default looks unreachable. I still need to search for every constructor call before I trust that.

So I keep the navigation case as it is and make the default simply return Unit.INSTANCE. The chart code moves unchanged into a separate class that stays out of the build, with a comment at the switch saying where it lives. The risk is that if some caller does pass another id, the chart update now silently does nothing instead of failing. TrackingLambda has the same problem through getSource on AssetTransactionFragment and DrataRenDetailsFragment, so it gets the same split. A test should check that id 1 still navigates with the given nickname, and that the module compiles.